In PassportProtocol, the constant for the fast-registration type is misspelled as "Rast", so it reads as a meaningless word beside its sibling register-type constants. It should be spelled correctly so the name matches its documented meaning (0: fast registration). Nothing sent over the wire should change.

The class documents three registration types: 0 for fast, 1 for third-party, 2 for normal. The first constant is named Register_Rast_Type, which is clearly a typo for "Fast". The registration request builder writes it as the type byte after PROTOCOL_REGISTER and GAME_ID. The misspelling makes the intent unclear to anyone reading the packet layout. Register_Nomal_Type has a similar misspelling, but I'm keeping this change to the fast-type name.

The constant is private static final, so renaming it to Register_Fast_Type only affects this class. The one use I need to update is the writeByte call in the register method. The value stays 0x00, so the encoded bytes are exactly the same. A test that captures the register payload should still show type byte 0 at the same offset as before. That confirms the fix is a rename only, with no change in behavior.